The template library drops what the server returns: fetching templates, fetching preset templates and deleting a template all run, but their results go nowhere. The list should show the user's templates and presets, reflect deletions, and let a user start a new form from a chosen preset.

In LibraryViewModel, each of the three flows goes through catch, which hands errors to handleServerError, and then collect. The templates flow only calls onSuccess for each emission, and the presets and delete flows use empty collect blocks. Every emitted value is thrown away, so the view model probably never holds the data the screen needs. I plan to pass each flow a small collector object that keeps a reference to the view model, so it can write the result into view model state. The templates collector also takes onSuccess and still calls it once per emission, so that comment stays. Separate collectors are easier to test than growing inline lambdas inside the launch blocks. Errors still reach handleServerError because catch stays in front of collect. The three collector classes still need to be written.

I am renaming the Robolectric test to LibraryTest and pulling the launch and host setup into a helper. Its sign-in step now creates an organization only when the confirmed user has no accounts, so several tests can share the backend. The new test opens TemplatesFragment and waits until the list has two rows. It checks that btnNext starts disabled, picks the first row and presses next. It then expects an AddFormFragment whose name field reads "Incident report" and whose template has isPreset set to true.